The small callback classes that work with CastRemoteDisplayLocalService keep their state in fields with unclear names, such as zzeke and zzekh, so a reader cannot tell what they hold. Rename these fields so their purpose is plain, without changing behaviour.

In zzaa, an OnCompleteListener<Void>, the only field is zzeke, which holds the CastRemoteDisplayLocalService given to the constructor. onComplete calls zzdn on it with one of two messages, depending on task.isSuccessful(), and then always calls CastRemoteDisplayLocalService.access$6700 with that service and null. The constructor parameter is already called service, so I rename the field to match. zzy gets the same treatment: its two fields become service and settings, which match its constructor parameters.

This is a rename only. The field stays private, and every use inside the class changes with it: the constructor assignment, both zzdn calls and the access$6700 call. The messages, the branch on success, and the null passed on both paths all stay the same. I leave zzdn and access$6700 alone, because renaming them would reach into the service class itself. Since the fields are private, nothing outside these classes should be affected, though a quick build would confirm it. A test only needs to check that onComplete still logs the right message for success and for failure and still passes null in both cases.